The static accessors on FloatLabelView's saved-state class carry an unexplained "2" suffix (getHint2, setHint2, getText2, setText2). The names suggest a second variant that does not exist, which makes the save/restore path harder to read and maintain. The accessors should have plain names that say what they do (get and set the hint, get and set the text), and saving and restoring the view's state should behave exactly as it does today.

The saved-state class inside FloatLabelView stores the hint and text strings and exposes them through four static helpers whose names end in "2". The reason for the suffix is unclear. onSaveInstanceState turns a null hint into an empty string and stores it along with the edit text's contents. onRestoreInstanceState checks that the incoming state is a FloatLabelViewSavedState, then passes the stored values to setHint and editText.setText. I'm dropping the suffix and renaming the helpers to getHint, setHint, getText and setText. They stay static and keep taking the state object as their first argument, so their shape does not change and only their names do.

One possible worry is that a bare setHint inside the nested class could be mistaken for the outer view's setHint. The call sites always qualify the helpers with FloatLabelViewSavedState, and the signatures differ, so the compiler resolves each call without ambiguity. Only the two methods in FloatLabelView call these helpers, and I'll update them to the new names. Other code in the project could still reference the old names, so I'll search for that before finishing. A test should save and restore a view and check that the hint and text come back unchanged, including the case where a null hint is restored as an empty string.